In ThumbPrefetcher, downloadThumbIfNeeded declares a local variable named "is" and sets it to this, only to call getDisposables() through it. The alias adds noise and an unclear name to a short method. Please remove it without changing behaviour.

Right now downloadThumbIfNeeded declares a ThumbPrefetcher local called "is" at the top of the method. It assigns this to it after the uid goes into fetchedUids, and uses it exactly once, to get the disposable container passed to DisposableKt.addTo. Nothing else reads it, and it always equals this, so it is dead indirection with a confusing name. Calling getDisposables() directly on the instance is the plain fix. Renaming the variable would keep the pointless alias.

Behaviour must not move. The broadcast early return stays first. The uid is still recorded before the request starts, so the comment about rebinding rows not starting a second download still holds. The subscription still routes to onThumbLoaded and onThumbError and is still added to the same disposables. No other code needs to change. A test could check that a non-broadcast user's download subscription is disposed when the view model's disposables are cleared.